The shared click helper in CommonTools is called `setOnClick`, and that name says little about what the call does: it attaches a click handler, given as a `Consumer`, to a view. It is used in many places, including item views, adapters, dialogs and activities. The helper should be called `setClickListener`, and every caller should use that name, so the intent is clear where it is used. Nothing else should change: each view should react to taps exactly as it does now.

Right now every place that needs a tap handler calls `CommonTools.setOnClick(view, consumer)`. That includes the desc, help, share, comment, challenge and goods views in `ShowTimeItemView.bindClickListeners`, and the back buttons, list rows, coupons and dialog buttons elsewhere. The name reads like a setter for some "on click" state rather than "attach this listener", so I want to rename it to `setClickListener`. Developers call it directly, so the new name is the point of the task.

I could keep `setOnClick` as a deprecated alias that delegates to the new method, but then two names do the same thing and new code would keep picking the old one. There are not many callers, so I'd rather rename the method in CommonTools and update every call site in one go, and let the compiler flag any I miss. Each call keeps its arguments and its `Consumer` body unchanged. That includes the login checks, the handler that skips the login check, and the null-listener guards, so behaviour stays the same.

The calls are not all alike. Some pass a raw `Consumer`, one passes `Consumer<Object>`, one handler declares `throws Throwable` instead of `throws Exception`, and some pass a cast `ImageView` or the result of `findViewById`. The renamed method has to keep exactly the same parameter types so all of these still compile. The CommonTools definition itself and any callers in other files still need a look. A test should check that the old name is gone, that everything compiles, and that tapping a bound view still invokes its consumer once.